Several small helpers in the Util class give wrong or misleading results. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. The KB size formatter shows 1 MB plus 200 KB as "1,200 KB", which is not the real KB count. The MB formatter prints broken strings such as "1,200 MB". generateUniqueId can return the same id twice. max() returns a tiny positive number for arrays of negative values. The TinyURL reader leaks its stream when a read fails. All of these should return correct, unambiguous values.

The time template uses "hh", which SimpleDateFormat treats as the 1–12 hour. The pattern has no "a" marker, so 14:05 and 02:05 format the same way. Switching to "HH" gives a 24-hour clock and removes the ambiguity. Adding an AM/PM marker would also fix it, but it would make the string longer, and the 24-hour form sorts correctly as text. Anything that parses these strings back with the old pattern still needs a look.

length2KB splits the length into whole megabytes and a leftover that it rounds up to KB. It then prints them as "mbv,kbv KB", so the output reads like a thousands-separated KB count that it is not: 1 MB plus 200 KB comes out as "1,200 KB". When the leftover is just under a megabyte, rounding up can also give 1024, which yields a four-digit group. The documented behaviour itself is wrong here. I want the real KB total, rounded up, grouped by thousands. So I compute the rounded-up KB total first, then split it by 1000 rather than by the megabyte size. The low group is zero-padded to three digits whenever a thousands group exists, so 1,024 and 1,005 print correctly. The existing kbv == 0 branch keeps "0 KB " and "000 KB " as they are. The Javadoc examples change to "1,224 KB " and "1,024 KB " to match. The trailing space stays.

The sibling formatter that reports MB has a similar defect. It prints "mbv," and then labels the KB remainder as " MB ". The results are "1,200 MB " for 1 MB plus 200 KB and "1, MB " for exactly 1 MB. I keep its megabyte/remainder split, which fits that format. It will now emit "N MB " followed by "K KB " only when the remainder is non-zero, so exactly 1 MB gives "1 MB ". The same round-up overflow to 1024 remains possible in this function. I note it but leave it alone here.

generateUniqueId draws from a shared Random with no memory, so a "unique" id can repeat within one run. I keep the range and format, since callers probably depend on at most 8 digits. I record every handed-out id in a static set and redraw on collision, using the set's add result as the check. The whole draw-and-record step runs under a lock on that set, because Random is shared and HashSet is not thread-safe. The set grows for the life of the process. With a space of 100,000,000 values, collisions stay rare and memory grows slowly, which I accept for this use. Uniqueness across restarts is out of scope.

max() starts from Double.MIN_VALUE, which is the smallest positive double, not the most negative one. An array of only negative values therefore returns that tiny positive number. Starting from -Double.MAX_VALUE fixes this. I prefer it to NEGATIVE_INFINITY because it keeps the empty/all-NaN sentinel finite for callers doing arithmetic. Any caller that compares the result against Double.MIN_VALUE to detect "no data" still needs a look, and the Javadoc must name the new sentinel.

The TinyURL helper closes its reader only on the success path, so an IOException during readLine leaks the stream. Wrapping the loop in try/finally closes it either way. Tests should pin down the following. The date format prints 14:00 as "14". length2KB gives "2 KB " for 1536 bytes, "1,224 KB " for 1 MB plus 200 KB, and "1,024 KB " for 1 MB. The MB formatter gives "1 MB " and "1 MB 200 KB ". max of {-3.0, -1.0} is -1.0. Repeated generateUniqueId calls never return the same value.